Two problems in the send-goods screen. First, a member listing that has a low or middle member price but no market price crashes at the next-step check when the prices are compared. Second, when the user returns from the detail editor, the restored photo selection does not show up in the photo grid. The screen should skip the price comparison when there is no market price, and the grid should show the restored photos right away.

The next-step validation works out hasLowLowPrice and hasLowMiddlePrice by comparing sendGoodsData.extra.low and extra.middle against sendGoodsData.market_price. Its guards check only that the member flag is set and that the extra price is non-null. The existing comment already admits that a null market_price gets unboxed in that case and throws. A member price can't sit above a market price that doesn't exist, so I'll add a market_price null check to both conditions and leave both flags false. Treating a missing market price as zero would wrongly block the user. A test should cover a member listing with low or middle set and market_price null, and expect no exception and no blocking flag.

In the detail-editor result branch, selectedPhotos gets a new list from the extras. The photo adapter probably keeps a reference to the old list, which would explain why the grid goes stale. I'll copy the returned list, then clear and refill the existing selectedPhotos so the adapter's reference stays valid, and call photoAdapter?.notifyDataSetChanged(). I copy first in case the serialized list is the same instance, so clearing can't empty the source. contentPhotos is still reassigned directly; I still need to check whether anything holds a reference to it. A test should return from the editor with a changed selection and check that the grid shows it.